Several class doc comments talk about "the first commit": they say it does not hold a companion and that it names none of the header keys. That is a history note that tells a reader nothing about the code. The comments should describe only what each class is and does, in plain terms.

The Javadoc on this container class calls it the companion of FontWeightNames, then adds that "the first commit does not hold" it. It also explains the empty parseHeader by saying "the first commit names none of its keys". Neither remark explains the code. The real facts are that parseHeader reads nothing because the header's keys are unknown, and that the put forms log a JSONException instead of throwing it and leave a null value's key out. I'm keeping those facts and dropping the history wording. I'm rewording the comment rather than deleting it, since the note about put and null values is useful to callers.

The same phrase sits in the ContentModeNames, SizeHelper and ColorConverter comments, and probably in more files. All of them need the same clean-up so none keeps the commit reference. This is a comment-only edit, so behaviour stays the same and no new test is needed. The code should still compile with no other edits.